Every Robolectric test class repeats the same setup and teardown: build a fresh ShApp in @Before, then stop its server in @After. This boilerplate is easy to forget or get wrong, and it makes new tests noisier. Each test class should get a started app and a stopped server just by declaring the app as a field.

Today each test class, LoginDialogTest among them, holds a private ShApp field. It builds the ShApp in a @Before method and calls app.server.stop() in an @After method. LoginDialogTest, RegistDialogTest, UnderAgeManagerTest and PhoneRegistDialogTest all copy this same block. New suites will need it too, for example user-centre and floating-ball tests. So I want ShApp to own its own lifecycle as a JUnit rule, declared as a public final @Rule field.

Creating ShApp in a field initializer will probably mean moving the app startup out of its constructor and into the rule's before-phase. Robolectric may not be ready when JUnit builds the test instance, and the rule callbacks run inside the test lifecycle. That needs checking in ShApp itself. A test class can still keep its own @Before, as PhoneRegistDialogTest does for its phone-registration steps, because rule setup runs before @Before methods. The server should stop even when a test fails. Existing tests should pass unchanged with only the wiring changed.